When migrated data is parsed, the client-access entry and the web entry are both read from the wrong field. Their values and their count checks come out wrong. Each part should be read from its own position, so that the values and errors like client_access_count_error reflect the real data. Separately, the lazily created singleton should be reliably visible across threads.

In the migration parser, the code guards the client-access block with fields.length > 7, but then splits fields[4] on "#". The web block for appIds 1000176 and 1000531 does the same: it is guarded by fields.length > 8 and still splits fields[4]. So both blocks reuse whatever sits in slot 4 instead of their own slot. The length checks only make sense if the intended indices are 7 and 8. I'll read fields[7] for accessParts and fields[8] for webParts. That matches the existing guards and rules out an out-of-bounds read. The accessParts.length < 3 and webParts.length < 3 checks stay as they are. They can now actually set client_access_count_error or client_web_count_error based on the right data.

Separately, sInstance is a plain static. If getInstance probably does double-checked locking, it needs volatile to publish a fully constructed object, so I'm marking it volatile. A test should feed a record where fields 4, 7 and 8 differ. It should check that the parsed access and web values come from 7 and 8, and that a short field 7 or 8 triggers the matching error.